The UI files under app.profile.ui, and related design-system components, are hard to read. Their imports and type references use short, unclear names such as N0.l_2, K0.U0_2, Z0.i_2, Qn.J_2, w1.F_2 and y1.g_2, so nothing tells a reader that a parameter is the Compose Composer or that a call builds a Box measure policy. Reviewers need these files to say in recognisable Compose and Kotlin terms what they depend on. This must be done consistently across the related composables, and EmptyState's behaviour must stay exactly as it is.

Today EmptyState takes a message, an optional modifier, a composer, a $changed mask and a default mask i. It opens a restart group with key 935281304, fills the maximum height, and builds a box measure policy from c_2.a.e() with false, so minimum constraints are not passed to the child. It then materialises the modifier, creates the node through the y1.g_2.k0 factory, applies the measure policy and the composition-local map, shows the message in a secondary colour, and registers a restart lambda. That lambda replays the call with the original default mask, so a defaulted modifier stays defaulted. The logic is fine. The trouble is that almost every type is spelled through an unclear alias.

The need is readability. The composer is typed as N0.l_2 in the signature, on the restart group, on the updater's composer and in the restart lambda's cast. The box policy comes from androidx.compose.foundation.layout.d_2, and the UI node factory comes from y1.g_2. None of these names means anything to a reader. I'll move the imports to the Compose and Kotlin types they stand for: TextKt, Updater, RecomposeScopeImplKt, ScopeUpdateScope, ComposablesKt, ComposerKt, CompositionLocalMap, Unit, Alignment, ComposedModifierKt, Modifier, SizeKt, Function0, Function2, Intrinsics and MeasurePolicy. BoxScopeInstance and ColorPalette stay as they are.

In the body I'll write androidx.compose.runtime.Composer out in full wherever N0.l_2 appears. That covers the signature, composerStartRestartGroup, the composerImpl that D1_2.a returns, the cast inside the p_2 lambda, and the EmptyState$lambda$0 parameter. I'll point the box policy at androidx.compose.foundation.layout.BoxKt.h and the node factory at androidx.compose.ui.node.ComposeUiNode with its a_2 and k0 members. I'm choosing full qualification over a wholesale rename of every local token so that the edit stays mechanical and the method calls keep their current member names: i(935281304), o(), k(), p(), h(...), e(...). Renaming each call site as well would mix a naming pass with changes that touch behaviour, and it would be far harder to review.

Edge cases are about resolution, not runtime. Many short tokens in the body still rely on the imports I'm replacing, including i_2, t_2, q_2, c_2, j_2, x_2, h_2, D1_2, L0_2, J_2, a_2, p_2 and F_2. I need to check how each one resolves once its import is gone, and add a mapping or a qualification where it is missing, so the file still compiles. The restart lambda must keep casting its first argument to the same Composer type that the signature now declares, or the replay breaks. The default-mask handling and the L0_2.a(i | 1) call must stay untouched.

The same treatment has to go to the sibling composables so the package reads the same way throughout. ChangelogItem needs TextStyle, DividerKt, Dp, TextUnitKt, PaddingKt, SpacerKt, and ColumnKt with Arrangement for its column policy. BottomFABPair needs FloatingActionButtonKt and BoxKt. LoadingSpinner in the design-system components needs ProgressIndicatorKt and ComposeUiNode. Other files probably need matching edits, and I'll check them for the same aliases.

Because nothing should change behaviourally, a test should pin down what EmptyState does. It should confirm that the message renders with the secondary colour inside a box that fills the height. It should confirm that calling it without a modifier still uses the default, including after a recomposition through the restart lambda. It should also confirm that the project compiles with every composable's composer parameter typed as androidx.compose.runtime.Composer.